IncomeActivity no longer builds against the current CashViewModel, the income list item model and the list adapter. The income data is now read through a getter, the item's date-visibility flag has a new name, and the adapter's data may now be null. The screen should compile again and behave as before. The first item shows no year header, and later items show one only when the year changes. A later page's first group should merge into the last loaded group only when the adapter already holds items.

Right now the activity observes `viewModel.incomeData` as a property and sets `item.showDate` on each `MoneyOrderDetails`. It also guards the page merge with `incomeListAdapter.data.isNotEmpty()` and indexes `data` directly. None of this matches the classes as they stand now. The view model exposes its LiveData through `getIncomeData()`. The item's boolean is `isShowDate`. The adapter hands back its list through `getData()`, which is nullable. So this is a call-site adaptation, not a change in logic. The same kind of adjustment is needed in MainHomeFragment, DynamicsListFragment and DefineContentFragment, and probably in other places that read these view models and adapters.

The guard matters most. I want null data to count as "nothing loaded yet", the same as an empty list. That keeps the merge skipped exactly when it was skipped before. `!getData().isNullOrEmpty()` says this directly, and MainHomeFragment uses the same form. Once that check passes, I use `getData()!!` for the last-item lookup and for the start index of `notifyRangeChanged`. This relies on `getData()` returning the same list on each call, which probably holds for a simple backing field. Caching the list in a local would avoid that assumption, but I keep the edit minimal. The date-flag loop keeps its logic and only uses the new property name.

A test should pin down several things. Index 0 gets `isShowDate` false, and each later item gets true only when its year part differs from the previous item's. On a later page with an empty or null adapter, nothing is merged. With loaded items, the new first group's order details are appended to the last loaded group's `orderDetails`. The range notification starts at size minus one, with a count of `orderDetails1.size`.